DiningLayerActivity makes the compiler and linter complain, and readers have to stop and think about it. It builds a list of dining category cards that is never used, so the GeneralCard import serves no purpose. It also fetches the toolbar through an old-style cast. This is part of a wider warning cleanup across the app. The aim is to quiet those warnings without changing what the dining screen shows.

In the method that shows the restaurants, I build a `categories` ArrayList and add a `GeneralCard("Food", DataTypes.DINING, allRestaurants, iconType = null)` to it. Nothing ever reads it. The adapter on `layerListItem2` is built straight from `allRestaurants` with `DataTypes.DINING` and `R.layout.recycler_dining_info`. The card list is leftover work. Removing it and the `GeneralCard` import changes nothing at runtime, as long as the `GeneralCard` constructor has no side effects. That is probably true for a plain card type, but it is worth a quick check. Separately, `findViewById(R.id.toolbar) as Toolbar` uses a cast. The generic `findViewById<Toolbar>` form avoids the cast and the warning that comes with it.

I'm not changing the rest of this file. The `getAll() as ArrayList<Restaurant>` cast stays, and so do the `GlobalScope` launch and the explicit `notifyDataSetChanged`. Each of those has behaviour I'd want to think about before touching, and this pass is only mechanical warning fixes. Other files in the same sweep get similar fixes, such as redundant casts, string templates and non-null assertions. I don't need a new test. Opening the dining layer should still show the same restaurant list with the toolbar attached.